Several UI tests drive views by calling `performLongClick()` and `requestFocus()` on them directly. That skips the real touch path a user goes through. Long presses and taps on the reps field should go through the test host's gesture helpers, so the tests cover the same input route a finger does.

In the logs test, deleting a log long-clicks the first row with `performLongClick()`. Editing reps on a page calls `requestFocus()` on `editReps` before tapping a keypad key such as `key_8`. The builder and schedule tests do the same. These shortcuts fire the listener, or move focus, without any touch events. If the app reacts to touch (a custom touch listener, a focus-on-tap rule, a swipe-aware row), the tests can pass while the real interaction is broken. Forcing focus can also hide a case where tapping the field never makes it the keypad's target.

I'll use `host.press(view)` for long presses and `host.tap(view)` for the reps field. The tests already use `host.tap` for buttons, so this keeps them consistent. The `settle`/`until` calls that follow stay as they are. The tests should still pin down the same outcomes: the delete dialog opens and `mark_deleted` reaches the server, the keypad digit lands in reps, and the schedule row slides open. `host.press` is probably a gesture helper already present on the test host, but I still need to confirm it simulates a real long-press gesture.